Parsing the upload network stats string can crash the app when the input is malformed. An empty or whitespace-only string, or a string that starts with "[" but isn't a valid JSON array, throws instead of being handled. A peer entry whose value is null also crashes. Bad or partial stats input should give back an empty or partial list of beans, not an exception. That keeps the stats display going when the data is garbled.

In jsonToMap the input is trimmed and then `jsonStr.charAt(0)` is read. For an empty or all-whitespace string that throws StringIndexOutOfBoundsException. The outer try probably doesn't catch that, though I still need to check what it catches. Switching to `startsWith("[")` and `startsWith("{")` gives the same branch choice for non-empty input and is simply false for an empty string. In the array branch, a JSONException from `new JSONArray` is printed and then execution falls through with `jsonArray` still null, so `jsonArray.length()` throws a NullPointerException. Returning null right after printing the stack trace ends that path cleanly.

Because jsonToMap can now return null, handleUpData has to check for it before calling `entrySet()`, and it returns the empty list. Inside the loop, `upValue.toString()` would throw a NullPointerException when a peer's value is null. I fold that into the existing "no currentDelay" branch, so such a peer gets the all-"0" bean and stays in the list like other peers without stats. That is better than dropping it. The alternative is having jsonToMap return an empty map instead of null. But other callers may already treat null differently, so I leave that as it is and guard at the call site.

Tests should cover these cases:
- Empty and whitespace-only input both give an empty list.
- An invalid array string such as "[abc" gives an empty list.
- A peer mapped to JSON null produces a "0" bean carrying its peerId.
- Valid object input produces the same output as before.